When adding or editing a community post's after image fails, the error is silently swallowed. Nobody can tell why a post didn't appear, including when editing with no stored after URL. Failures should be recorded in the device log with the exception, so they can be diagnosed.

Right now addAfterIMagePostBody runs inside viewModelScope.launch and wraps everything in a try/catch whose catch block is empty apart from a comment saying upload failures are ignored. The Edit branch dereferences afterImageUrl.value with !!, so a null URL throws an exception there. Upload errors in the other branches also end up in that catch and disappear. From the outside, the post just never shows up, and there is no trace of the cause.

The smallest useful step is to log the caught exception with Log.e under a "CommunityViewModel" tag, passing the throwable so the stack trace is kept. I'm not changing control flow, not rethrowing, and not surfacing an error to the UI. That keeps behaviour identical for callers while making failures visible in logcat. Both comments need updating so they say "logged" instead of "swallowed" or "ignored". No test really applies, beyond checking that the Edit path with a null afterImageUrl still doesn't crash and now produces an error log entry.